ChallengeChatPost's hashCode and toString route through opaque helpers, android.support.v4.media.a_2.b and android.support.v4.media.b_2.a, whose behaviour is not visible where they are called. The same calls appear in many model classes. These methods should state their arithmetic and string building directly, so readers can check them and the media package dependency can go away.

Right now ChallengeChatPost.hashCode starts from id.hashCode() * 31 and then calls a_2.b(message, i, 31). The surrounding arithmetic suggests this adds message.hashCode() to i and multiplies by 31. Then messageTypeId and the nullable targetParticipantId are folded in. toString gets its StringBuilder from b_2.a with the opening text, which probably just constructs a builder. The cause is that these unclearly named helpers hide trivial operations. I'll inline them as (i + message.hashCode()) * 31 and new StringBuilder("ChallengeChatPost(id="). I'm not keeping a shared helper under a better name, because plain arithmetic is clearer than any indirection.

The same substitution has to go through the other model classes and their imports, including OfferIngredient, OfferInfo, Redemption and ReConfirmationResponse. Hash values must stay identical. A null id or message still throws, and a null targetParticipantId still adds 0. Tests should pin exact hashCode values for known inputs and the full toString output, including the null targetParticipantId case.